The UI-side ConfigManager still relies on the old config store class in seo.spider.config. That class is being consolidated into a config manager in that same package. The UI wrapper should use it for loading, saving and rendering-compatibility checks, so that there is a single source of truth for crawl configuration and behaviour stays unchanged.

Today the UI ConfigManager holds a ConfigStore instance as its configStore field and builds it in the constructor. It also calls the static ConfigStore.ensureRenderingSupported in checkConfigCompatibility, showing the "render not supported, config reset" error when that returns true. Those responsibilities now sit with seo.spider.config.ConfigManager. That class has the same simple name as this UI class, so I can't import it. I'll fully qualify it in the field type, the constructor and the static call, and drop the ConfigStore import. I'm keeping the field name configStore so the rest of this class's methods don't need touching. That only works if the new class offers the same method signatures the old store did, which I still need to check.

Other callers of ConfigStore probably need the same switch, and I should check whether any are left before the old type goes away. A test should pin down that checkConfigCompatibility still shows the error exactly when ensureRenderingSupported reports a reset, and shows nothing otherwise.